Saving a profile photo in ProfileMemberActivity fails whenever the app storage directory already exists but its Profile subfolder does not. The photo file then can't be created there. The Profile folder should always be present before a photo is written, so capturing a member's picture works.

Right now the code creates the Profile directory only inside the branch where AppConstants.appStorageDir does not exist and mkdirs() on it succeeds. If the storage directory is already there, for example from an earlier run or because another feature made it, profileDir is never checked or created. The later File(profileDir, prefix + placeholderU + ".jpg") then points into a missing folder, and writing the photo fails.

I'll split the two concerns. The parent still gets created only when it is missing. The check on profileDir moves out of that block and runs on every call. Because mkdirs() creates any missing parents anyway, the outer step is mostly redundant, but keeping it costs nothing. A test should start from an existing storage directory with no Profile subfolder and confirm that the folder exists afterwards and the photo path sits inside it. A second test should start with neither directory and confirm both get created.